The payment screens each keep the same value under a different field name: orderId2, cpOrderId, orderSign, chargeOrderInfo. Every one of them is the payment page's session id, stored in StringCache under the game's order id, and it is the value passed to the pay statistics reports. The misleading names suggest these fields hold order ids. One consistent name that says what the value really is would keep future reporting changes from using the wrong id.

In ViewOrderActivity, onCreate takes the buy_info parcelable and sets orderId2 from StringCache.getInstance().get(buyInfo.getCpOrderId()). The result path reports event 13 with this value, and OrderQuickPayTask reads orderActivity.orderId2 for event 1. The payment page puts this.sessionId into StringCache under the CP order id. So what comes back is a session id, not an order id. The other screens show the same mix-up. ViewOrderFragment and ViewPubPaymentPage call the field cpOrderId, which is actively wrong, since the real CP order id is the cache key. UnifiedOrderFragment says orderSign, and the Alipay screens say cpOrderId and chargeOrderInfo. The Alipay comments describe the lookup as returning the CP order id, so those comments need rewording too.

I'm renaming only, to paySessionId everywhere. I'm not restructuring how the session id is passed between screens, because the cache lookup works and changing it would risk the reporting flow. Behaviour has to stay identical: every StatsReporter call still sends the same value and the same event code. The field is package-visible and OrderQuickPayTask reads it directly, so that file has to change along with the activity. Other files probably still need a search for leftover references to the old names. No new test logic is needed beyond checking that the build passes and that the reported ids still match the cached session id.